When a video row is inserted through the content provider's video URI, the URI handed back does not reliably lead back to that row with its values intact. Querying that URI should return the inserted video, with its watched date kept to the millisecond, because callers rely on the returned URI to read back what they just saved.

The provider's insert path for VideoDataProvider.VIDEO_URI is the suspect. The returned URI is probably built from something other than the new row's identity, or the long ZDATEWATCHED loses precision on the way in or out. Both need a look in the provider before I settle the fix. What I want pinned is the contract itself: insert a row, query exactly the URI that insert returned, and get that row back. Looking the row up by a ZVIDEOID selection instead would pass even when the returned URI is wrong, so the test queries the URI.

For the test, I create a saved movie with a fresh guid through savedMovie, then insert a video with ZVIDEOID "v2". I fill ZFROMSYNC and every numeric column other than the watched date with zero values, so the insert is not rejected for a missing column. The watched date gets 1700000000123L. Its non-zero milliseconds would expose truncation to seconds, and its size would expose a narrowing to int. The cursor is closed with try-with-resources. The test asserts that moveToFirst succeeds, then checks both the video id and the exact long date.